When the app hits an uncaught exception today, the process simply dies and the user is dropped out with no explanation. We want a crash screen to open instead, showing the error's stack trace so users and testers can see what went wrong and report it. This should happen for any uncaught exception once the app process has started.

Right now App.onCreate opens the key-value stores and Realm, and sets up Timber, utilcode and the chosen language. It installs nothing for uncaught exceptions, so the platform default takes over and the process goes down with no screen. I am installing a default uncaught exception handler in App.onCreate, right after the Timber setup. It starts CrashActivity and passes Log.getStackTraceString of the throwable as a "message" extra, then kills the process. The handler has no Activity to work from, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the broken back stack is not kept. Killing our own pid after startActivity stops the crashed process from going on in a bad state. CrashActivity still needs to exist and to be declared in the manifest, and it probably should run somewhere that still lives after the kill. I need to check that.

In AppStartTest I call the default handler directly with an IllegalStateException("boom") on the current thread. Then I check the next started activity on the shadow application: it should be CrashActivity, and its message extra should contain "IllegalStateException: boom". That pins down both the destination and that the stack trace text is passed through. I also need to check how the killProcess call behaves under Robolectric, since the test calls the handler directly.